The presenters no longer build against the shared base presenter and helper classes, which now state nullability explicitly: the view handed to onStart is non-null, drawables from the resource helper are non-null, and the `view { }` shortcut is no longer usable. Vehicle options and its sibling presenters need to compile again and behave as before.

In VehicleOptionsPresenter, onStart takes a nullable VehicleOptionsOps.ViewOps, and imageChecked and imageUnchecked are typed Drawable? even though they are loaded once through resources.getDrawable. onLayoutColorClicked is an expression body that passes a lambda to the `view { }` helper. The base presenter's onStart now probably declares a non-null view, so the nullable override no longer matches. getDrawable probably returns a non-null Drawable now, so the nullable fields are just noise. I make the onStart parameter non-null and drop the `?` from both drawable fields. I keep them as `var` to avoid changing anything else.

For onLayoutColorClicked I switch to a block body that calls view?.showMultiColorPicker(isCheckIn). This keeps the "do nothing while detached" behaviour and matches how the other presenters already use `view?`. The same onStart change applies to TripsFilter, Lock, Confirmation, CustomPicker, ItemSummary, SelectManyType and AnytrackNotifications. TripsFilterPresenter also needs property access (`name`, `value`) and an exhaustive `when`. A test should check that onLayoutColorClicked calls showMultiColorPicker with the current isCheckIn when a view is attached, and does nothing when none is.